The Notes status bar items (communication, security, signature/encryption and progress) do not show up reliably in the primary window or in newly opened windows. The cause is that the code reads the status line from the internal WorkbenchWindow class rather than from the one the platform's control sets fill. The items should land in the status line the user actually sees, and they should appear as soon as the window is set up.

Right now getPrimaryWorkbenchStatusLineManager casts the primary window to the internal WorkbenchWindow and calls its getStatusLineManager. The per-window setup code does the same cast for each window before it inserts the communication, security, sig_encrypt and progress items near "MIDDLE_GROUP" and records them in s_windowMap. In this platform the status line on screen is the one the control sets fill, so these items go into the wrong manager. On top of that, the code depends on an internal class. I'll ask ControlSetHelper.getStatusLineManager for the window instead, in both places, and drop the WorkbenchWindow import.

There is a second catch. The workbench refreshes its own status line along with the action bars, but probably not the control sets' one. So after inserting the items and storing the WindowStatusBar I'll call sl.update(true) myself, or the new items might not be filled until something else happens to update the line. The existing null check on sl stays, since the helper may hand back nothing for a window without a status line.

Other callers that set messages through window.getStatusLineManager(), such as the email browser and the save-image action, need the same switch so that messages appear in the same line. A test in the running program should check that, for the primary window, the items are contributed to the manager the helper returns and are filled, and that a second window gets its own entry in s_windowMap.